The spinner adapter for the folder list, like the other adapters in the wallpaper package, refers to its layouts, view ids, drawables and colours by raw integer literals. Nobody can tell which row layout or which selected/unselected background and text colour is meant without looking the numbers up. The numbers also go stale without warning if resources are added or reordered. The adapter should name each resource through the app's generated R class, with behaviour unchanged. It should inflate the same two rows and style the selected row the same way, so the code is readable and keeps working when resource ids shift.

Right now FolderSpinnerAdapter inflates its rows and finds their labels using bare integers. The dropdown path inflates one layout and finds one TextView, then picks a background via C.a_2.b and a text colour via C.b_2.a. The pick depends on whether position equals selectedPosition. The collapsed-view path inflates a second layout and stores its label in a DropdownViewHolder. Both dropdown branches set background and colour, so recycled rows lose their old state, and that has to stay true. The underlying problem is that the literals carry no meaning and are tied to one particular build of the resource table.

I'll import com.WelvaNex.V29_5G.R and swap each literal for its symbolic name. That means spinner_dropdown_item and spinnerDropdownText for the dropdown row, spinner_item and spinnerText for the plain row, spinner_item_selected_background and spinner_item_selected_text for the selected case, and spinner_item_background and spinner_item_text otherwise. I'm not wrapping the ids in local constants, because those would still hide the meaning and still drift. The generated R fields are what the build keeps in sync. The same substitution is going into the other adapters in the package and into FavoriteClickListener, so all of them use one R import. I'll also check that every name I use actually exists in the resource files and resolves to the id it replaces. A mismatch would compile but show the wrong row or colour.

The control flow, the helper calls and the recycling logic stay as they are. A test should show that a selected position gets the selected background and text colour, and an unselected one gets the plain pair. It should also show that a recycled selected view, reused for an unselected position, has both properties reset. Both the dropdown and collapsed views should inflate and find their labels without a null.